The window/level adaptor compares render types and range status against bare numbers: 128 and 256 for render types, and 0 for an enabled render range. A reader can't tell which modes are meant or what status 0 stands for, and the checks can drift from the shared definitions. The checks should use the project's named render-type and range-status values, with behaviour unchanged.

Right now isTransferFunctionBased returns true only when m_renderParms.RenderType is 128 or 256. The two loops in the drag handling only look at render ranges whose Status equals 0: one finds the shrink focus range from aPnt[0].x, and the other scales each range's points. The class already implements hdrcDefines. The autonavigate and curved-rotate adapters are moving to RT_PERSPECTIVE and RT_MPR_CURVED in the same way, and the autonavigate one uses RT_PERSPECTIVE where it used to test 256. So I'll write RT_PARALLEL and RT_PERSPECTIVE for the transfer-function check and RENDER_RANGE_STATUS_ENABLED for the status checks. That is clearer than keeping the literals with comments, and it keeps one source of truth.

The important risk is values that don't match. Before replacing anything I need to check in hdrcDefines that RT_PARALLEL is 128, RT_PERSPECTIVE is 256 and RENDER_RANGE_STATUS_ENABLED is 0. If one differs, the behaviour changes without any warning. The comment above the render-type check talks about "these two render types", and it still reads correctly afterwards. A test should confirm that isTransferFunctionBased is true only for those two types. It should also confirm that only enabled ranges are moved during a drag, while disabled ranges keep their points.